The content manager class is littered with throwaway local variables that are assigned once and immediately returned or passed on: callback objects, authenticators, URL strings, async task instances, the parsed JSON object, the decoded bitmap, and so on. There is also a self-assignment left over in the cache read path and a redundant null check around bitmap decoding. This noise makes the request and cache flow harder to read and review. I want the class tidied so each of these spots expresses the value directly, with no change at all to behaviour, callbacks, threading or what callers receive.

The class currently builds many values into named locals only to use them once on the next line. In the network-availability check it fetches the NetworkConnectionStatusManager singleton into a variable before calling haveNetworkConnection. When wiring the request, it creates two Callback objects into locals and then stores them in requestDidFinishSelector and requestDidFailSelector. The authenticator setup, the URL builder, the background cache read and write launches, the cache setData call, the conversion task's doInBackground, the error path in onPostExecute, and the string, JSON and image branches of performDataConversion all follow the same pattern. None of these locals is read a second time.

Two spots are worse than redundant. After reading responseInfo.get("value") into dataFromCache, the code assigns dataFromCache to itself, which does nothing. And getBitmapFromByteArray checks whether the decoded bitmap is null and returns null if so, otherwise returns the bitmap, which is just returning the decoded value. The comment there already says undecodable bytes give null and that this leads to the error callback, so collapsing it to a direct return of BitmapFactory.decodeByteArray keeps exactly that contract.

My plan is to inline each single-use local into its one consumer. I considered pulling out small helpers, for example a method to build a Callback from a method name, but that adds surface without removing much, and the goal here is only readability with zero behaviour change. Inlining keeps every call in the same order. In the request wiring, Callback.getMethod is still called before each Callback is constructed, and the method variable is still reused for the second lookup. Evaluation order matters in the authenticator case. Uri.parse(...).getHost() is still evaluated before setDefault, just as an argument now, so nothing moves.

I need to watch exception behaviour. The network check sits inside a try with a catch, and the CacheManager call sits inside a try/catch as well. In both places the inlined expression throws at the same point it did before, so the existing catches still cover it. In the JSON branch the new JSONObject call remains inside the try, so a top-level array still fails to parse and responseObject keeps the raw bytes, as the comment says. In the string branch, the platform default charset comment stays accurate because the same String constructor is used.

After inlining, some imports may go unused. Bitmap is probably still needed as the return type of getBitmapFromByteArray, and JSONObject, PasswordAuthenticator and the task classes are still referenced. Still, I should check that nothing is left dangling once the locals are gone. No other file should need to change, since no signatures move.

Because this is meant to be a pure refactor, tests should pin down current behaviour rather than anything new. performDataConversion should return a String for the string type, a JSONObject for a top-level JSON object, the original bytes for a JSON array, and null for undecodable image bytes so the error callback fires. The URL builder should still drop the query string for POST requests. A request should still end up with both finish and fail selectors set. The cache read path should still hand back the stored byte array unchanged.